When a reported post has no media of its own, the fallback image comes from the wrong category field, so a report shows the wrong picture or none. It should use the category's default post image, the same one the feed and post detail screens show.

Right now the report listener returns the first post media's URL when there is one. Otherwise it falls back to post2.getCategory().getImage(), guarded by a null check on that field and by !UiPositionUtils.hasEmptyList(post2). The category model has a dedicated default post image, and the feed item holder, the feed fragment and the post detail screen are all being switched to getPostDefaultImage() for this same fallback. hasEmptyList itself is being redefined to test whether the default post image is empty instead of the category name. That leaves getImage() here reading a different field from the one the guard now checks.

So I'll make both the null check and the returned value use getPostDefaultImage(). That way the guard and the value refer to the same field. The null check has to come before hasEmptyList, because hasEmptyList calls isEmpty() on that field and would throw on null. The branch where a post has its own media stays the same. A test should check three cases: a post with no media and a non-empty default image returns that image; an empty default image leaves postMediaUri at its initial value; a post with media still returns the media URL.